The names around level unlocking and the lives display are misleading. The stored unlock level is read and written through "process" accessors. The on-screen dots that show remaining lives are refreshed by a method named as if it tracked level progress. Readers confuse the two concepts. Rename both so each name says what it holds, with no change in behaviour.

Today GameWorld reads the stored unlock level with PrefStore.getProcess into a local called might_be_next. When the level is complete it raises that value to GameState.mode through setProcess, and only ever raises it. Each frame it also calls progressIndicator.updateProgress, which copies game.lives into a field called progress, clamps negatives to 0, and draws dots from it. So "progress" here means lives, and the actual unlock progress is spelled "process". I want the accessors renamed to getProgress and setProgress, the local renamed to storedProgress, and the indicator's method and field renamed to updateLives and lives.

The stored preference key stays "process" on purpose. Renaming the key would silently relock normal and challenge for existing players, because an absent key reads as 0. Every caller needs updating: SelectClickListener, LevelSelectLayout, and the RunTest and SelectTest tests. The existing assertions, stored progress of 1 after training and 2 after normal, plus the lock states, should still pass unchanged. That pins down that the rename kept behaviour.